Several image helpers misbehave. When no real scaling is needed, scaling a bitmap can hand back a recycled bitmap that crashes on use. Writing a PNG or compressed JPEG leaks the file stream if something fails. The compress-to-file path also swallows write errors, so callers think the file was saved. Saving to Download fails silently, with no message to the user. The sized image loader ignores the width and height it is given. Each helper should keep its documented contract, clean up after failures, report errors and honour its size arguments.

In scaleBitmap I build a matrix, call Bitmap.createBitmap and then always recycle the source. createBitmap can return the source bitmap itself when the result would be identical, for example when the requested size equals the current one. In that case I return a recycled bitmap, and the caller fails as soon as it draws it. The simplest correct rule is to recycle only when the copy is a different object. I also adjust the doc comment so it says the source is recycled unless it is the one returned. The alternative is to skip scaling up front when the size already matches, but that second-guesses createBitmap's own conditions, so the identity check is more robust.

The PNG save creates a BufferedOutputStream and closes it only on the happy path. If compress or flush throws, the file descriptor leaks, so I move the close into a finally. The later compress-to-file code has the same leak. It is worse because it catches every Exception, prints it and carries on, then returns the file as if the write succeeded. I narrow the catch to IOException, rethrow it and close the stream in a finally behind a null check, because the constructor itself may throw. The method already calls bos.close() outside any try, so it probably declares IOException and the rethrow needs no signature change. That is worth confirming, along with whether callers expect a silent return.

The save-to-Download branch shows a success toast but only prints the stack trace on failure. Adding a failure toast, "图片保存失败", gives the user feedback and matches the other messages in that method.

loadImageSized builds an ImageSize from width and height and then calls displayImage without it, so the size is dead. I pass it through to the displayImage overload that takes an ImageSize. I still need to check that this overload exists in the ImageLoader version the project uses.

Tests should cover scaleBitmap with a target equal to the source size: the returned bitmap must not be recycled. With a different size, the source must be recycled. A failing write in the compress path should throw rather than return.